The OPD visit screen's tab adapter builds three titled tabs but never supplies a page fragment for any position, so the tabs have no content behind them. Its base class and methods also carry unclear names. It should sit on the standard androidx pager adapter, with readable method names, and provide doctor notes, visit details and a third page in the same order as the tab titles.

Right now `OpdPagerAdapter2` extends `h0` and takes a `z` fragment manager. It overrides `c()` to return 3 and `d(position)` to return the doctor notes title at 0 and the radiology title at 2, with null for any other position. The sibling adapters extend `e0` and also override `k(position)` to build their fragments. This one has no such override, so nothing produces the pages. I'm moving it to androidx names: `FragmentManager` in the constructor, `getCount`, `getPageTitle`, and a new `getItem`. Its base differs from the `e0` the siblings use, so I'm not switching it to `FragmentPagerAdapter` like them. I'm keeping it on `FragmentStatePagerAdapter`, which releases off-screen pages and saves their state. The comment about staying equal to the cases has to name `getPageTitle` now.

`getItem` returns `DoctorNotesFragment` for 0 and `OpdVisitDetailsFragment` for 1. A default branch returns `OpdDiagnosisFragment`, so it never returns null, while titles still return null past 2. Since the count is 3, only positions 0 to 2 should be requested. Whatever builds this adapter now has to pass a `FragmentManager`, and those call sites still need a look. A test should check that the count is 3, the fragment type at each position, and a null title at position 3.